Several activity tests each build the next activity by hand from the last started intent, and they never check that the intent targets the expected activity. I want a single way to get that not-yet-created controller, with the target check included, so the tests stay short and consistent.

In AutoChartsActivityTest, recreatingKeepsCombinationsAndPosition builds its AutoChartsActivity controller itself. It calls Robolectric.buildActivity with the intent from shadowOf(load).getNextStartedActivity() and then runs setup. TestSupport.started already does this fetch and also asserts the component class name, but it returns a set-up activity rather than a controller. This test needs the controller so it can recreate the activity, so it cannot use started. CustomChartActivityTest and MachineLearningTest have the same problem. MachineLearningTest even needs the controller before setup so it can set rand first.

I plan to move the core of started into a helper named starting that returns the unstarted controller, and have started call starting(...).setup().get(). That way the class-name assertion covers every caller. Here the call becomes TestSupport.starting(load, AutoChartsActivity.class).setup(), and the Robolectric import goes away. The test's existing assertions about keeping combinations and position stay as the thing it pins down.